The server-config test in StartAndOwnershipTest starts a throwaway HostSession only to boot the game, then calls Main.start on its own world and keeps a private copy of the System.out capture helper. Starting the same world again should be possible through the shared test host, with its output captured the same way as in every other test. That lets the test check "defaults written, edited value read on the next start" without a duplicate capture routine or direct use of Main.

Today serverConfigIsWrittenWithDefaultsAndEditedValuesAreReadOnTheNextStart first builds a bare HostSession. That is there only so the default configs and the first boot happen. The test then calls Main.start(world) directly on a world of its own under "worlds/config-<nanoTime>". After editing takerUnique, it starts that world again and pushes actions through a private capture(Main, String...) that swaps System.out by hand. HostSession already does this capture. It just has no way to take a caller-chosen world, because its String constructor builds a fresh folder name from nanoTime and a counter.

I want HostSession to accept the world path itself. The existing String constructor then delegates to a (Path, String) constructor. The boot logic also needs folding: it currently starts Main in two branches, recording bootLog only on the first. I'd start once, capture the log, and set bootLog if it is still null. The test can then call new HostSession(world, null) for the first start, which writes the defaults. It reads and rewrites the toml, then calls new HostSession(world, null).run(...) for the restart. Calling Main.start directly, or keeping capture in the test, would leave a second output-capturing path to maintain.

Edge case: the first session in the JVM now boots on the caller's world, so bootLog comes from that start. Passing null serverConfig must not overwrite the edited file. That holds because the write is guarded by serverConfig != null. The test should still show that the defaults are present after the first start. It should also show that after the edit, Bob can learn taker while it is already owned, meaning "already owned" is absent and the status lists the skill. The unused imports of ByteArrayOutputStream, PrintStream and Main go.